The conversion from the internal row-filter enum to the public offline-map row-filter type routes its failure case through an unrelated helper in an oddly named `unnamed` package. Unrecognised values should fail plainly with an IllegalArgumentException and the same message, without depending on that helper.

Today the companion conversion matches the core value in a `when` expression. It maps `CoreDestinationTableRowFilter.ALL` to `All` and `RELATEDONLY` to `RelatedOnly`. Any other value goes to `SurfaceProviderImpl.throwIllegalArgument` with "Could not convert internal CoreDestinationTableRowFilter enum value to public type." That ties a plain enum mapping to a surface-provider class whose purpose here is unclear. I would rather throw `IllegalArgumentException` directly, keeping the message. A `throw` is typed `Nothing`, so the `else` branch still fits the expression, and the import can go. Moving the helper somewhere tidier would keep the indirection for no gain. Mapping unknowns to a default would hide real mismatches with the native side.

The same pattern sits in many other enum wrappers, such as grid type, slope type, WMS version and sensor type. I am changing them together. Once nothing else calls the helper, it may be removable, but that still needs a look. In `VersionAccess`, a `null` follows the call. After the throw it becomes unreachable and will likely draw a compiler warning, so it deserves attention. A test should check that each known core value maps to its public object. If an unlisted value can be produced, the test should also check that it throws `IllegalArgumentException` with the exact message.